Packages that carry text, such as the ArrayChar value type, come out corrupted when the string holds non-ASCII characters. The declared length counts characters, but more bytes are written after it, so the receiver misreads the text and every field that follows. The length prefix needs to match the bytes actually written, so that accented or other multi-byte text arrives intact.

Three builders in PackageFactory write an ArrayChar value the same way. They put the type byte, then a short length taken from String.length(), then v.getBytes(). String.length() counts UTF-16 code units, while getBytes() produces bytes in the platform charset. For ASCII the two numbers agree, but a character that encodes to several bytes makes the prefix smaller than the payload. In the third builder a trailing zero short follows the text, so a parser that trusts the prefix probably takes part of the text as that terminator and falls out of step.

My fix is to call getBytes() once, keep the array, and write its length as the prefix and the array as the payload. The empty-text guard in the third builder should test the byte count rather than the string length. I am leaving the charset choice alone for now, because switching to an explicit charset would change the bytes for existing users and deserves its own decision. I also still need to check that the ByteBuffer allocations in these builders size the text by byte count and not by String.length(), or a multi-byte string could overflow them. A test should build each package with a string such as "é" and assert that the length prefix equals the number of payload bytes and that the trailing zero short lands right after them.